The constructor that loads a B-tree node from the chunk store, and the node-offset cache's constructor, are hard to read and review. Locals and parameters carry names that say nothing about their role. Several values are copied into extra variables that only repeat an existing field. The cache constructor assigns the same fields more than once. Anyone tracing a lookup or cache-eviction problem has to map these names in their head first. Please make both constructors readable, with descriptive names and no redundant assignments. Loading, caching, eviction and parsing behaviour must stay exactly as it is today.

The `BTreeCacheNode` constructor takes the owning `BTreeCache` and an int offset, under the names `paramBTreeCache` and `paramInt`. It sizes the `keys`, `values` and `children` arrays from `DpdlSettings.BTREE_NODE_SIZE` and stores the offset. It then reads `DpdlSettings.NODE_SIZE` bytes at the header length plus the offset, either directly from `chunkStore` or through `nodeCache`. Finally it parses a key count followed by child/key/value triples and one trailing child.

When the cache is active and the offset is missing, the code reads the bytes and may evict entries. Eviction happens when the cache size exceeds `MAX_CACHE`: it sorts the keys and drops the first `MAX_CACHE / 3`. The bytes are then stored under the offset. Most of the noise comes from aliases with unclear names. `j` is just a copy of `this.nodeOffset`, `i` is the header length, and `lookupHandle`, `object` and `key` restate `nodeCache`, the byte array and `j`.

I want names that say what each value is: `owner` and `nodeOffset` for the parameters, `headerLength`, `node` for the raw bytes, `cache`, and `in` for the stream. I'll drop the aliases entirely rather than just rename them, and use `this.nodeOffset` directly as the cache key.

Naming the parameters after the fields means they shadow `this.owner` and `this.nodeOffset` inside the constructor. I have to be deliberate about which one each use refers to:
- Bare `owner` then means the parameter. That is the same object the field is set to on the first line, so the cache lookups and the `lastKey` message in the catch block behave as before.
- For the offset, I'll always write `this.nodeOffset` in reads, offsets and cache keys. The field is assigned once, before the try block, and never changes, so that matches the old `j`.

The cache key is an autoboxed int either way, so the `Hashtable` keys stay `Integer` values and the sort-and-evict pass sees the same ordering. I'll keep the comment about dropping the lowest keys. The parse block also stays as is: the bounds check on `count` against `keys.length`, the `IOException` message text, and the wrapping into `RuntimeException`. Only the exception variables get shorter names.

`NodeOffsetCache`'s constructor sets `cacheEnabled` to false twice and sets `entries` to null before creating the `Hashtable`. I'll keep a single `cacheEnabled = false`, the `owner` assignment, and the `Hashtable` sized by `MAX_CACHE`. Its parameter becomes `owner` as well. Callers pass constructor arguments by position, so renaming parameters shouldn't require changes elsewhere. It's still worth a quick search to confirm nothing reflects on these constructors.

A test should pin the behaviour down rather than the names. It should check that:
- A node built from an uncached offset and one built from the same offset once cached end up with identical `keyCount`, keys, values and children.
- After the first load, the cache holds the bytes under that offset.
- Once the cache grows past `MAX_CACHE`, the next insertion removes the `MAX_CACHE / 3` smallest offsets.
- A buffer with a negative or oversized count still produces a `RuntimeException` naming the invalid count.
- An empty or null read leaves the node with no keys.
- A fresh `NodeOffsetCache` has a non-null, empty `entries` table and `cacheEnabled` false.